Many fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(RecyclerView)`. The method is generic, so these casts are redundant. They clutter the view-setup code, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to scan. The member progress screen in `EvleDorFragment` is one of the noisiest examples. I want these lookups cleaned up here and in the other fragments, so they read as plain assignments with no change in behaviour: the same views, the same visibility, text and listeners.

In `EvleDorFragment`'s view setup, each lookup is written as `(SomeType) rootView.findViewById(ViewIds.x)`. This covers the job progress bar and its text, the member photo and name, the loading progress bar, the courses list, the empty view and the empty button. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. For locals, the declared type (`ProgressBar progressStr`, `TextView progress`, `ImageView imageView`, `Button emptyButton`) fixes the inference. For fields such as `progressBar`, `recyclerView` and `emptyView`, the field's declared type does the same job. The casts are leftovers from before the generic signature existed, and they now only produce warnings.

The fix is to drop the cast and keep the declared types, so the compiler still checks each assignment. I also considered switching to view binding. That would be a much larger change, touching layouts and build configuration, and it is not what is being asked. Changing locals to `View` or `var` would lose the typed access that `setProgress`, `setText` and `setTypeface` need. Removing the cast alone gives the same runtime behaviour: if an id pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same assignment. This depends on `emptyView` being declared as a `RelativeLayout` or a supertype of it, which the old cast implies, but I should confirm the field declarations still compile.

The surrounding logic stays exactly as it is. The bar still receives `(int) args.jobProgress` while the text uses `DecimalFormat("0.##")` plus " %". The duplicated `nameView.setText(memberNameStr)` is untouched. `loadPage(0, true)` and the Picasso load keep their order. The `(int)` cast on `jobProgress` is a real narrowing conversion, not a view cast, so it must stay. The same cleanup applies to `InboxFragment`, `CurriculaListFragment`, `CurriculumEmployeesFragment`, `EventListFragment`, `UnitListFragment` and probably others. There, fields like `headerButton` only get assigned when `showHeader` is set, and that conditional structure has to survive unchanged.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer flags these casts. A UI smoke test of this screen should still confirm a few things. A progress of 42.567 shows 42 on the bar and "42.57 %" in the text. The member name and typeface are applied. The empty button shows the localized "No courses to show" text and the icon.